ScopeHolder does not build: its constructor reads a default dispatcher from DispatcherHolder that the holder does not provide, and the types it uses for the dispatcher and the joined context do not line up. The scope should build and run on Dispatchers.Default.

Today the ScopeHolder constructor reads DispatcherHolder.defaultDispatcher into a DispatcherContext. It joins that with the SCOPE_CONTEXT error handler through kotlin.coroutines.aux.a, adds the empty context, stores the result as a CoroutineContextChain, and then adds a fresh ScopeJob before handing it to ComposeRenderer.createScope. DispatcherHolder only exposes the IO-backed instance, so that reference does not resolve. I will give DispatcherHolder a field holding Dispatchers.getDefault(), typed as kotlinx's CoroutineDispatcher. I will not reuse the IO handle: the scope is meant to run on the default pool, and the IO handle is a different wrapper type.

In ScopeHolder, the local dispatcher becomes a CoroutineDispatcher. The combined context is declared as CoroutineCtx, which is probably what kotlin.coroutines.aux.a returns and what ComposeRenderer.createScope expects, though I still need to check both signatures. The handler, the empty context and the per-holder ScopeJob stay as they are. A test should build a ScopeHolder and check that its scope dispatches on Dispatchers.Default. It should also check that two holders get separate jobs.